In the DIDL parser, the method `parseDidl` takes its input as a parameter with the generic name `str`, so a reader cannot tell that it is the DIDL XML document being parsed. The name should say what the argument holds, so the parser is easier to read and maintain. Its behaviour must stay exactly the same.

`parseDidl` takes a single String. It hands that string to an `XmlPullParser` through a `StringReader` and builds an `ArrayList` of items from the events. If `XmlPullParserException` is thrown, it builds a "Parse Error:" message from the same string and returns null. The parameter name `str` says nothing about what the string is. The method comment covers partial results and how child tags attach to the open container or item, but not the input itself. Naming it `xml` makes clear that the caller passes the raw DIDL XML.

This is only a rename. The parameter is used in two places, `setInput` and the error StringBuilder, and both must be updated. Java callers pass arguments by position, so callers need no change. Nothing about the parsing, the null returns or the error path changes. The same kind of clearer naming is being applied to parameters in other classes. No new test is needed. Any existing parse tests should still pass as they are.